Callers that need a route point's waypoint type, address, display name or location have to cast the point's stored value to Waypoint each time and handle a missing waypoint themselves. RoutePoint should expose these parts directly and return null when no waypoint is set. Its "changed" flag should also be renamed to say whether the point came from a suggestion.

RoutePoint holds its waypoint in a generic `value` field. Other code, such as CreateOrderStream, reads `item.value` and casts it to Waypoint before using it. Each caller that only wants one part (the type, the `address`, the `passengerDisplayName` or the `location`) repeats that cast and a null check. I want small accessors on RoutePoint that cast once and return null when the value is null. That keeps the null handling in one place, and the comment will state that rule. I am naming the location accessor `getWaypointLocation` because `getLocation` already exists and returns a LatLng2. Changing that method would break its callers.

The `changed` field becomes `fromSuggestion` so its name says what it records. I still need to find and update every place that reads or sets `changed`. Tests should pin down two cases. With a null value, all four accessors return null. With a Waypoint set, each accessor returns the matching field, and the name accessor returns `passengerDisplayName`, not `displayName`.